The history matched list can fire the same page request more than once. While a load-more request is still in flight, further scroll events that reach the last item start another request with the same start offset. The pages then get appended more than once and users see duplicate entries. Only one paging request should run at a time, and a new one should be allowed once the current one finishes, whether it succeeds or fails.

Right now the scroll listener only checks two things: that the last visible item position is not below the adapter's last index, and that hasMore is true. Nothing records that a request is already running. The request path hides the empty view and calls RetrofitManager.request for getAllTcpMatchList(start, 20). hasMore only changes in the success callback. During the wait, every scroll callback that lands at the end passes both checks and sends the same request again. When those responses arrive, appendItems adds the same users more than once.

I'll keep an in-flight flag on the view. It gets set just before RetrofitManager.request and is added as a third early-return condition next to !hasMore in the listener. The key edge case is clearing the flag on every way the request can end. If it stays set, paging stops for good. So I'll reset it in the success callback, in the error callback, and in the onException parameter, which I assume RetrofitManager.request accepts. I still need to look at RetrofitManager to confirm that and to confirm which thread runs the callbacks. A test should check that repeated scroll-to-end events during one pending request produce exactly one call. It should also check that after success, after an error, and after an exception, the next scroll can load again.